The row-binding code in the file attachment list adapter keeps a redundant copy of the file path just so the delete and open click handlers can reach it. That alias adds noise. The handlers should use the row's path directly, with delete and open behaving as before.

Right now the binding code copies `file_path` into `finalFile_path` and uses only that copy in two lambdas. The delete listener removes it from `file_paths`, and the open listener passes it to `JFileUtils.showFile` along with `file_suffix`. The copy looks like a leftover from when captured locals had to be declared final. Lambdas only need an effectively final variable, so the extra name does nothing as long as `file_path` is assigned once. I still need to check the code above this point to be sure `file_path` is never reassigned. If it is, dropping the copy will not compile.

I'll delete the alias and reference `file_path` directly in both listeners. Everything else stays as it is, including the `file_suffix` usage, the name removal and `notifyDataSetChanged`. The values captured are the same as before, so behaviour should not change. A test should check that tapping delete removes that row's path from `file_paths`, and that tapping the file opens it with the same path and suffix as before.